The consistency-check tasks (negative inclusion, functionality, identification constraint, and their GAV-mapping variants) track their lifecycle with bare integers 1 to 4. The same numbers appear in the check table UI when it decides whether to show witnesses and results. A reader has to rely on scattered comments like "//Finished" to know what 3 means, and nothing stops one class from using a different number. The lifecycle states should be referred to by meaningful names that every task and the UI share, with no change in behaviour or in the numeric values.

Right now every task writes literal integers into the inherited `state` field. It sets 1 at the end of the constructors, once the query set and log files exist. It sets 2 at the top of `check()`, 3 after the elapsed time is recorded and just before `notifyTaskMonitor(100)`, and 4 in `cancel()` before `stop()`. The description methods test `getTaskState() == 3` to decide whether to list witness counts. CCTable does the same to decide whether to fill the witness panel and the result and time columns. The only thing tying these numbers to a meaning is a comment next to each assignment, and those comments already differ between classes ("Created" versus "not started").

I'll put named int constants on ConsistencyCheckTask (ready, running, finished, interrupted) and use them everywhere the literals appear. The values stay exactly 1 through 4, because `getStateDescription` takes the raw state and probably switches on those numbers. Anything else that reads `getTaskState()` also expects ints. I also considered an enum, which is the more obvious typed choice. But it would change the return type of `getTaskState()` and the parameter of `getStateDescription`, and every caller and subclass would have to follow. Plain constants keep the `int` field and API untouched, so this stays a pure readability change.

All three base task classes and their three GAV-mapping subclasses need updating, along with the two checks in CCTable. Code outside the task class hierarchy, like CCTable, should use the qualified form, `ConsistencyCheckTask.FINISHED_STATE`. Comments that cite numbers also need rewording, such as "state then stays 2" in the GAV functionality and identification tasks, or the identification task's note that CONSISTENT is printed outside state 3. The odd cases should keep working as they do now. A GAV task whose ABox is not a `NewGAVMappingABox` still stays in the running state with zero counts. A description requested before `check()` still reports CONSISTENT, because `found` stays false. I'm not changing either behaviour here. I still need to search the remaining files for other `getTaskState() ==` comparisons or `state =` assignments with literals.

A test should pin the four constants to 1, 2, 3 and 4 and check that `getStateDescription` returns the same text for each as before. It should also check that a task moves from ready to running to finished across `check()`, and to interrupted after `cancel()`.